The tests for the partners tab, recurring donations and the cart are being written, and they keep needing the same step: tap the row of a list whose label reads a given text. The projects test does this with its own inline lookup. The suite should use one shared way to do that tap, and the project preset-amount check should still prove the chosen amount reaches the payment screen.

Right now the donation-card check in the projects test finds the preset row itself. It goes through `rows(presets)`, matches the row whose `R.id.tvOrgtype` text is "5" and calls `performClick` on it. The new partners tab test needs exactly that for its organisation-type filter ("Charity committees"), and I don't want each test to repeat the rows-then-first-match pattern. So I'll give the base class a `tap(list, id, text)` helper next to `rows` and `titles`. It should probably fail loudly when no row matches, as `first` does now. Both tests then call it.

When I switch the projects test to `tap`, I'll also pick the "10" preset instead of "5" and expect "10" in `DONATION_AMOUNT`. The amount asserted must match whatever preset is tapped, because that extra is what ties the tap to the intent. I'll check that "10" really is one of the presets the fake server returns. The project ID 106 and donation type "6" assertions stay as they are. Tidying the imports into order (View and BottomNavigationActivity) comes along with it. What the test pins down is that an empty amount toasts `invalidAmount`, and a tapped preset opens `DonationActivity` carrying that exact amount.